The per-request timeout setup in HttpSegmentLoader uses unclear local names: a builder called `client2` and a misspelled `timeoutMills`. These make the code harder to read and review. The names should say what they hold, and request behaviour should stay exactly as it is.

Right now the method starts from `baseClient` and calls `newBuilder()` on it. It keeps the builder in `client2`. When `timeout` is non-null, it unboxes the value into `timeoutMills` and applies it with `callTimeout` in milliseconds. Then it rebuilds `client` from the builder. The name `client2` reads like a second client, but it holds an `OkHttpClient.Builder`. `timeoutMills` is a typo for millis. Neither name is wrong in behaviour; they just mislead a reader.

I am renaming them to `clientBuilder` and `timeoutMillis`, and nothing else changes. The null check, the millisecond unit and the build step stay the same, as does the request building that follows. I considered inlining the builder into a single chain, but that would reshape the logic more than this cleanup needs. Both variables are local, so no callers are affected. Existing tests that cover the timeout path, a null timeout keeping the base setting and a set timeout applying as a call timeout, should pass unchanged.